Several form plugins still wrap `getControl` and page-cache `get` results in explicit casts that the API's return types make unnecessary. In one place a cast is even written twice. This noise makes the plugin code harder to read and keep consistent. The code should read cleanly with unneeded casts gone and behaviour unchanged.

In `SupervisoryFormPlugin`, `registerListener` casts the results of `getView().getControl(REFRESH_BTN)` and `getControl(CHECK_BTN)` to `Button`. The `CHECK_BTN` click handler casts `this.getControl(CHECKPLAN_DT)` to `BasedataEdit`. Yet `registerListener` already assigns `getView().getControl(CHECKPLAN_DT)` to a `BasedataEdit` with no cast. That points to `getControl` probably being generic and inferring its return type from the target, which would make these casts redundant. Dropping them changes no behaviour. A wrong control type would still fail with a class-cast error at the assignment, just as it does now.

The same cleanup runs across the sibling plugins, because a pass over one file alone leaves the style uneven. It covers the `Container`, `Label`, `ProgressBar`, `EntryGrid` and `HistogramChart` lookups. It also covers the `(String)` casts on page-cache `get` and the `FormShowParameter` cast. The doubled `(Container)(Container)` in `CloseProgressDynFormPlugin` goes too. There is nothing new to test. A clean compile is the main check, and the existing button and checkout-plan click flows should keep working.